In the camera-parsing code in DeviceParser, the local variable holding each camera's device descriptor is called sceneDevice. That name looks copied from the scene parsing and makes the code misleading to read. It should be renamed so the name matches what it holds, with no change in behaviour.

For each camera it parses, the loop builds a DeviceDescriptor from siteId and the camera's id and name. It sets the type to DeviceType.CAMERA, attaches a CameraState that carries the pan-tilt support flag, and adds the result. The variable is named sceneDevice, probably because the block was copied from scene handling. Anyone skimming the method could think scenes are being added here. The fix is a pure rename to cameraDevice everywhere it is used in that block: construction, setType, setState and addItem. Nothing else needs to change, since the variable is local. I'm also tidying DeviceConnection the same way. There the Authenticator variable is called interceptor and its parameters are named chain and request, and I'm renaming them to match what they are.

The line cameraInfo.setName(cameraInfo.getName()) does nothing. Removing it is a separate cleanup, so I'll flag it for a look rather than fold it into a rename. No test is strictly needed, but an existing parser test should still show camera entries coming out with type CAMERA and the pan-tilt flag carried through.